ScheduleItemDetailFragment still imports EventParams, the error logger, the track extension, the tracking event type and ViewModelFactory from their old packages. Those classes have moved, so it no longer lines up with the shared locations other fragments now use. It should build against them and keep logging its screen view on every resume.

Right now this fragment pulls EventParams from app.eventparams, error from app.logging, track from app.scope, TrackingEvent from app.tracking and ViewModelFactory from app.viewmodel. Other fragments are moving to shared packages: events.EventParams, events.ScreenViewEvent, app.common.track, viewmodel.ViewModelFactory and a logging package. This file has to follow them or it stops compiling. The fix is to repoint the imports. I leave idParam and nameParam in app.eventparams, and the screen helpers in app.navigation3, because I don't know that those have moved. That still needs checking.

The tracking call on resume has to build a ScreenViewEvent in place of TrackingEvent. The Screen.create argument and the trackingData argument stay the same, and the launch still runs on every resume. I should confirm that ScreenViewEvent takes a trackingData named parameter in that position. GeoMapFragment passes its map positionally. A test should check that resuming the screen still sends one screen-view event with the "schedule_detail" feature.